The home-screen test class carries its own copies of helpers that other test classes already have. It has a private last-analytics-event lookup that matches the one in the stickers tests. It also builds MainActivity by hand and digs the HomeFragment out of the nav host itself, which the app-shell tests already do. The copies can drift apart: for example, the hand-built startup does not idle the main looper the way the shell helper does. I want the home tests to reuse the shared helpers, so that start-up and event checks behave the same across test classes.

Right now HomeJobsTest has its own private static lastEvent(). It reads FirebaseAnalytics.getLoggedEventNames() and returns the last entry. In startApp() it calls Robolectric.buildActivity(MainActivity.class, …).setup().get(). It then walks from the support fragment manager's nav_host_fragment to its child fragment manager's primary navigation fragment, casts that to HomeFragment and takes its binding. StickersTest already has a package-private lastEvent() with the same body. AppShellTest already has a package-private start(Intent) that builds the activity and then idles the main looper, plus current(MainActivity), which does the same fragment lookup.

This is duplication, not a bug, but the copies are already a little different. The AppShellTest start idles the main Looper after setup, and the home copy does not. Having one way to launch the shell and read the primary fragment means a later change to that path, such as another idle step, reaches every test class at once.

HomeJobsTest sits in a different package from StickersTest and AppShellTest, and the imports point to com.privoro.remix for those two. So the three shared helpers have to become public: StickersTest.lastEvent(), AppShellTest.start(Intent) and AppShellTest.current(MainActivity). Another option is a new shared test-utility class that all three use. That is cleaner in the long run, but it means moving code out of two existing test classes. Making the existing methods public is the smallest step and leaves their current callers alone. I'll import AppShellTest and StickersTest and drop the private lastEvent.

Edge cases. The extra main-looper idle in start() runs before await(this::settled), and it should only make settling come sooner, not change which state we end up in. I'd still check that nothing in startApp relied on posted work staying pending. The cast of current(activity) to HomeFragment needs the start destination for ACTION_MAIN to still be home. It is today, since the old code made the same cast. lastEvent() throws if no events are logged, the same as the old private copy, so the assertions behave as before. The share test still calls FirebaseAnalytics.getLoggedEventNames() directly to index the params. It keeps that call, so the List and FirebaseAnalytics imports stay in use.

Outside this class, only the visibility of the three helpers changes, with no change to their bodies. Those classes are also test classes under RobolectricTestRunner. Making static helpers public doesn't add any tests to them, so nothing else should be affected. I should check that no other test keeps a private copy of the same helpers that could be folded in the same way. That is optional, though.

No new test is needed. The point is that the home tests keep passing unchanged: the shuffle, change_emoji, change_mix_emoji, favorite and unfavorite events, show_view, and the share event with its target and item_id params must still be the last logged events where they are expected. The HomeFragment binding must still resolve at start-up. If any of these breaks after the switch, that would point to the extra looper idle, and it would be worth understanding rather than working around.